The bound view for R.id.sub_view is called subVIew, a typo with a stray capital, in both SearchActivity and PersonHomeFragment. The app bar in PersonHomeFragment is named toolbar_layout, which breaks the camelCase convention and misdescribes it. Fix both names so the code reads consistently.

SearchActivity binds R.id.sub_view into a field spelled subVIew and hands it to filterView.setSubRootView. PersonHomeFragment does the same. It also binds R.id.app_bar into toolbar_layout, an AppBarLayout it uses to collapse the bar, to post the filter panel's show call, and to attach the offset listener. These are only naming problems and nothing behaves wrongly, but the odd spellings invite copy-paste errors. I'll rename to subView and appBar. The new name matches the id, and the app bar is not the toolbar.

Butter Knife's generated SearchActivity_ViewBinding and PersonHomeFragment_ViewBinding write to these fields by name. Each one has to be updated in both bind and unbind or the build fails, and the "field '…'" strings used in error messages should be updated along with them. I still need to search for other references to the old names elsewhere in the project. No new behavior needs a test. Compiling and opening both screens, with the filter panel and app bar collapse still working, is enough.